The fragment's onActivityResult recognises a finished avatar crop by comparing the request code to the bare number 6709. This silently breaks if the crop library ever changes its code. The check should use the cropping library's own request code, so the intent is readable and stays in sync.

In PetOpenLiveBlockFragment's onActivityResult, one branch handles the image-pick result through ImagePickHelper.onActivityResult. The next branch treats requestCode == 6709 as "avatar crop finished". It then calls guidViewModule.openCamera(), and the loader stays up until the upload finishes or compression fails. The literal 6709 is probably the code the crop library uses when it launches its activity, but nothing in this file says so. A reader cannot tell what it means, and if the library ever uses a different value, the branch stops firing without any error.

I'll import com.cheyaoshi.cropimage.Crop and compare against Crop.REQUEST_CROP. I'm not adding a local constant because that would only move the duplicated magic number somewhere else. The branch body stays as it is. I still need to confirm that Crop.REQUEST_CROP really equals 6709, or else behaviour changes. I also need to confirm it doesn't collide with the request code handled in the preceding branch. A test should check that a crop result still triggers openCamera().